The members injector for VideoResultsFragment refers to its injector interface and its providers as `dagger.b` and `javax.inject.b`, which are unclear names that probably do not resolve against the standard Dagger and javax.inject libraries the project builds with. The class should implement the real Dagger members-injector contract and take real providers, so it compiles and can be wired into the component like the other side-menu fragment injectors.

Right now the class implements `b<VideoResultsFragment>` imported from `dagger`. It holds two `javax.inject.b` fields, one for `VideoResultsPresenter` and one for `VideoResultsUserIntents`. Its constructor and static `create` factory take those same types, and `create` returns `b<VideoResultsFragment>`. The Dagger API names that contract `MembersInjector`, and javax.inject names the provider `Provider`, so these short names are probably the cause of the failure. I plan to swap the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create` to match, and type both fields and all parameters as `javax.inject.Provider`. The field names, constructor assignments and factory body stay as they are. The same rename is being made in the sibling injectors, SideMenuHomeFragment, DeleteAccountFragment and VideoResultDetailsFragment, so every injector ends up consistent.

The rest of this file still needs a look. Any `injectMembers` override or static inject helpers must match the new interface's signature. Any caller that stores the result of `create` as the old type has to change too. A test should confirm that the class compiles against the real libraries. It should also check, as the class comment says, that one `injectMembers` call asks each provider exactly once and assigns the presenter and the intents to the fragment.